The view contracts in the joint-account invitation screens use misleading method names. Pending invitation calls `showHint` for the invitee's name and `showMessage` for a phone number, and the intro screen calls `showError`/`showTitle` for a name and a phone number. Each method should be named for the data it shows, so presenters and fragments read correctly and are harder to misuse.

Right now the pending-invitation fragment implements `MessageView`. Its `showHint(fullName)` puts the invitee's full name into the `inviter_full_name` text view. Its `showMessage(phoneNumber)` formats the phone number into the SMS message templates. The interface's own doc still says "message text or hint text", which tells a reader nothing. The same generic naming shows up in `PresenterView.showMessage`, which actually builds a bolded intro, and in `IdentityView`. There `showError` renders the intro and `showTitle` sets a phone number.

I am only renaming. I am not touching behaviour or splitting the interfaces. In `MessageView` the new names are `showInviteeName` and `showInviteePhoneNumber`, and the fragment overrides and `PartnerPendingInvitationPresenter` calls must follow in step. The sibling interfaces, their fragments and their presenters get `showIntro`/`showPhoneNumber`. The presenter comment that still mentions showError/showTitle probably needs updating too. Existing tests with mocked views need their verifications renamed. They should still confirm that the name goes in "first last" form and the phone number goes to its own method.